Login callback registration and the login timeout handling in ImAccount are not reliably serialized with the rest of the account's login flow. Adding or removing a callback locks on the callback list itself, and the timeout task only holds the account monitor. Both should be coordinated with the other code touching the same state, so concurrent logins and timeouts behave predictably.

Right now addLoginCallback and removeLoginCallback lock on the loginCallbacks collection itself. That holds up only if every other reader and writer of the list locks on that same object, and if the field is never reassigned. I want a dedicated callbackLock object, which I believe is already declared in this class; that needs a check, and it should be final. Every other place that iterates or replaces loginCallbacks, such as where success or failure is dispatched, has to be checked to use callbackLock too. Otherwise switching the monitor here breaks mutual exclusion rather than fixing it.

The timeoutTask runnable holds synchronized(ImAccount.this) while it checks egoAccount's login state. It then either marks loggedIn or calls onFail(-2). I keep the outer account monitor and nest timeoutLock inside it, so this path is also serialized with whatever else guards timeout state under that lock. The cost is a lock order of account, then timeoutLock. Any other code taking both must use the same order, or it risks a deadlock. onFail now runs under both locks, so its callbacks must not block on another thread needing either one. A test should race timeout firing against a successful login and check that onFail(-2) fires only when the state is not success. It should also add and remove callbacks while a notification is running.